Many call sites reach the view model coroutine scope through a `ViewModelScopes` holder that no longer matches where that scope accessor lives. The project should reference the scope helper under its real, consistent name everywhere, so the code builds and launches in the view model scope the same way across features.

Right now InformActivity imports `ViewModelScopes` and, when it creates the screen, launches `InformListLoadCoroutine` through `CoroutineBuilders.launch(ViewModelScopes.scopeOf(viewModel), ...)`. Other files call the same helper in the same way. One of them calls it as `of` instead of `scopeOf`. So the accessor is reached under one holder name with two method names. The scope helper is being consolidated under `ViewModelScopeKt`, so every caller has to move with it. If any caller is left on the old name, the build probably breaks.

In this file the fix is only the import and the single call site. The coroutine, its arguments and the mask of 3 stay exactly as they are. This keeps the current behaviour: every create, recreation included, still launches a new load in the view model scope. I keep the `scopeOf` spelling here and in the other call sites that already use it. VerificationStarter, which calls `of`, moves to `getViewModelScope`. It is worth checking that both accessors return the same scope. A compile of all callers is the main check. A test could confirm that the inform list load still runs on create.